The link substitution helper looks up its spoken replacement texts for HTTP, FTP and other links by bare numeric IDs (59012, 59013, 59014). Nobody can tell which resource each number refers to, and if the resource table is regenerated the numbers can silently go stale. The lookups should refer to the generated resource descriptions by name, with no change in behaviour.

Right now substituteHttpLinks, substituteFtpLinks and substituteOtherLinks each fill a lazily cached field the first time it is null, by calling getSubstitutionText with a hard-coded integer. A null result is not cached, so a missing text is looked up again on every call, and the substitution is skipped while it stays null. None of that logic has a problem. The issue is only the magic numbers: they carry no meaning, and nothing ties them to the TTS string table they come from. The generated UIDescription class already exposes tts.string constants for these texts, namely TXT_RHMI_SUBSTITUTION_LINK_HTTP, _FTP and _OTHER. I'll import UIDescription and pass those constants instead. I'm not adding local constants in this class, because they would just copy the numbers and could drift in the same way.

What I need to check is that each named constant resolves to exactly the value it replaces: HTTP to 59012, FTP to 59013, OTHER to 59014. If they differ, the spoken output changes. No other file should need edits. A test should mock the localization lookup, call each substitute method, and assert that it asks for the matching UIDescription ID. It should also confirm that a null lookup result is still retried on the next call.